The binding classes, including ItemNoteForReadSileHeaderBinding, get their default data-binding component from a helper in the `unnamed` package called DataBindingDefaults. They should instead use the standard default component that the AndroidX data-binding library itself provides. This removes the dependency on an unclear helper and matches how other data-binding code obtains its default component.

Today the three-argument inflate, the one-argument inflate and the one-argument bind in ItemNoteForReadSileHeaderBinding all pass DataBindingDefaults.getDefaultComponent(), which is imported from the `unnamed` package, into their overloads that take a component. That helper's purpose and name are unclear. The library already offers the same thing through DataBindingUtil.getDefaultComponent() in androidx.databinding, and that is what these overloads should rely on. I'll swap the import and the three call sites. The method signatures and the overloads they delegate to stay exactly as they are, so callers see no difference.

I'm not going to copy the helper into this package or wrap it, since that would only move the indirection somewhere else. The same pattern repeats across many binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others. Each needs the same swap so that nothing still imports DataBindingDefaults. After that I should check whether the helper has any callers left and can be deleted. A test should confirm that inflate and bind still return a working binding when no default component has been set, and that they use one when it has.